The chart renderers need the support, pressure, label-text and axis-text colours, but the chart resource cache has no way to supply them by name. Each renderer has to resolve the colour resources itself. The cache should expose these four chart colours so renderers read them consistently.

ResourceCache already exposes chart dimensions such as the small label text size and the title text size. It reads each one from context.getResources() by resource id. There is nothing similar for the chart colours, so any renderer that needs chart_support_color, chart_pressure_color, chart_label_text_color or chart_axis_text_color probably looks them up directly. I'll add four accessors next to the dimension ones. Each resolves its colour through ResourceUtils.getColor(context, …), which probably handles theme and API differences better than calling getResources().getColor directly.

The nearby dimension helpers such as getTitleTextSize are static, but I'll make these instance methods because the renderers reach them through the cache instance. The renderers that currently resolve these colours themselves still need a look so they can switch to the new accessors. The four colour resources also have to exist in app.res. A test should check that each accessor returns the value of its matching colour resource for a given context.